Drop the project-level type aliases that only rename Realm types, so code uses the real Realm names throughout. Today readers and tools see two names for one type (ResultList versus RealmResults, RealmCollectionChange versus CollectionChange), and the mixed naming confuses navigation, search and review.

Right now the shared model file declares ResultList<T> as an alias for RealmResults<T> and RealmCollectionChange<T> for io.realm.rx.CollectionChange<T>. Some callers import those aliases from the unnamed package, and this fragment even imports RealmResults under an import-alias, "as ResultList", so showBottomHighlightMessage takes a ResultList<ChatMessage>. None of this changes behaviour. It only adds indirection. Once the typealiases are deleted, every use has to switch to the real type names or it stops compiling.

Here the import-alias does not depend on the typealias and would still compile, but dropping it means importing io.realm.RealmResults plainly and changing the parameter type of showBottomHighlightMessage. That is the same type as before, so the override still matches the contract. QiyuFragment's two collection callbacks and QiyuUserPagerAdapter.updateData also move to CollectionChange and RealmResults. The model file then no longer needs its CollectionChange import. I should still search the project for any remaining ResultList or RealmCollectionChange references. A clean compile is the real check, since no runtime behaviour changes.